In the change-address dialog, long body text is cut off at the height cap and cannot be scrolled, so part of the message is unreadable. Also, the text size and alignment passed in for the current-address line are ignored. Long text should scroll, and the address line should honor the requested size and alignment.

The body text is set in a TextView that fills the width, wraps its content, and has its height capped with setMaxHeight(DensityUtil.dip2px(300)). Nothing lets it scroll, so any text taller than the cap is clipped. The smallest fix is to give that TextView ScrollingMovementMethod.getInstance(). Wrapping it in a ScrollView would also work, but it would change the layout that gets added to the content container. With a movement method, the view, its layout params and the cap all stay as they are. Short text is unaffected, because it never reaches the cap.

In the method that builds the spannable current-location text, `size` and `gravity` are in scope, probably as parameters, but they are never applied to the current_address TextView. I'll set the size with TypedValue.COMPLEX_UNIT_SP, since the value is probably in sp, and apply the gravity before setting the text. The span that starts at offset 6 stays as it is. I still need to check that the imports for ScrollingMovementMethod and TypedValue are present. A test should confirm that text taller than 300dp scrolls, and that the address line shows the given sp size and alignment.